In the sign-up screen, some parameter names are misleading. The generic emptiness check names its argument areaId, and two constructor parameters of the sign-up background task use the field-style m prefix. Readers take these for fields or area IDs. Names should describe what the values actually are, and behaviour must not change.

Right now notEmpty takes a parameter called areaId, but it is a general null-or-zero-length check and is probably used on several form fields, so that name sends readers looking for an area concept. SignUpAsyncTask's constructor takes pName, pUserEmail and pPassword, but the mobile and referral arguments are mMobile and mReferral. The m prefix in this class marks members, as in mRadioMale, so it looks like the constructor is assigning a field to itself. I will rename the check's argument to value and the two arguments to pMobile and pReferral, which matches the existing p convention. The related sign-in activity gets the same kind of cleanup.

Apart from the sign-in validator method, these names are all local to a method or constructor. Callers pass positional arguments, so apart from the one call to the renamed sign-in validator, no call sites need to change. The body of notEmpty stays the same, null or zero length. The constructor still assigns to this.mobile and this.referral. There is nothing new to test. The existing sign-up flow should behave the same way, including when the mobile or referral value is empty.